The sticker-drawing gesture listener and its sibling listeners (effects, GIF stickers, the draw-sticker runnable) each talk to the puzzle view's token list with their own vocabulary. One reads the touched item under one name and another under a different name. Lookup, select and remove calls are spelled differently from file to file, and the list helper is imported from several different packages. This makes the listeners hard to read side by side and easy to break when the token list changes. The listeners should share one consistent cell-based API, one list helper and one activity "modified" flag name, with no change in behaviour.

Today `DrawStickerListener` reaches into `activity.puzzleView.getTokenList()` through `currentToken`, `findToken(...)` and `selectToken(...)`. The effects listener does the same job through `selectedToken` and `findTokenAt(...)`, and `ConfigDrawStickerRunnable` uses `currentToken` and `removeToken(...)`. The `ListUtil` import also differs by file: `util.ListUtil` here, `list.ListUtil` in the GIF sticker listener. The activity's dirty marker is `isModified`. In practice each of these means the same thing in every place. The token the user is touching or has selected is read for its `rotation`, its `hideHandles` flag, its `reserved` time and its `getCenter()`. The lookup by type, id, time in milliseconds and x/y is the same query, whether it runs with type 2 for stickers or type 3 for effects.

The root problem is naming drift rather than a logic bug. I want one vocabulary built around "cells", because the gesture callbacks are already named that way (`onCellTap`, `onEmptyTap`). So the touched item becomes `touchedCell`, the hit test becomes `pickCell`, and selection and removal become `selectCell` and `removeCell`. The shared helper comes from `app.listeners.ListUtil`, and the dirty marker becomes `isModifiedFlag`. I could keep the old names and add aliases beside them. But two names for one field, such as `currentToken` next to `selectedToken`, are exactly what makes readers wonder whether they hold different state. A straight rename across every caller removes that doubt.

In this file the work is mechanical. The scale path in the transform handler reads `touchedCell.rotation` into `rotate_init`. `onEmptyTap` calls `pickCell(2, currentSticker.id, renderTime*1000, x, y)` and keeps the check that the hit's `flags` differs from the current sticker id. The tap path calls `selectCell(2, id)`. `onCellTap` clears `hideHandles` on `touchedCell`. `onTransformEnd` sets `isModifiedFlag` unconditionally before it looks for a sticker. The seek branch and the move-drag fallback read `touchedCell` and its center. `ListUtil.getFromEnd(moveDragList, 1)` still has to resolve, so I need to confirm that the `app.listeners` helper offers `getFromEnd` with the same semantics as the `util` version.

Edge cases stay where they are. Every access keeps its existing null guard: the token list may be null, the touched cell may be null, and `activity.player` is checked before the render-time lookup. I am not touching `findStickerAtTime(renderTime + 0.01f)` or the 1000.0f scaling. One thing still needs a look. The effects listener used `selectedToken` where this file used `currentToken`. I am treating both as the touched cell, which is probably right given how each is used, but I should check that the token list really had one concept behind both names. Otherwise the effects path could pick up different state.

Beyond this file, the effects listener, the GIF sticker listener (which also renames its move-drag fields), the draw-sticker runnable and the timeline's sticker-by-time lookup all move together. The token list class itself has to expose the new member names, and the draw activity has to expose `isModifiedFlag`. Any remaining caller of the old names will fail to compile, and that failure works as the checklist for what is left.

A test should pin down that behaviour is unchanged. Tapping empty space over another type-2 sticker at the current time should select it and enable drag. Tapping over the current sticker itself should do nothing. A cell tap should show handles again. Any transform end should mark the activity modified, even when no sticker is found. With an empty move-drag list, the sticker position should fall back to the touched cell's center.